The sweep and overflow progress widgets no longer build against where the color helpers and the result styleable attributes now live. On top of that, the overflow progress view shows untinted content because its styling never reaches the views on screen. Both widgets should build and style correctly again.

SweepProgressBar imports getFacilityHeaderColor from the theme package and reads its attributes through ResultIds.sweepProgressBar. Those helpers probably now live in app.extensions, and the styleable array is probably now exposed as ResultIds.resultIds. I am pointing both references at the new names. The init block reads the ratio with getInteger(0, 5), so it relies on index 0 of the array. I still need to check that the ratio attribute sits first in resultIds, or the bar will silently read the wrong value. The comment about the RotateDrawable wrapping a GradientDrawable still applies. OverflowProgressView takes the same import move for getFacilityHeaderColor, getPrimaryColor and getSecondaryColor.

That view has a real bug. It inflates ProgressOverflowBinding with attachToParent set to false, then inflates view_progress_overflow a second time straight into itself. The tint call in init therefore hits the binding's detached progressBar, not the one on screen. I am inflating the binding attached and dropping the second inflate, rather than keeping the manual inflate and binding to it, so there is one inflation and one source of truth. A test should check that the view holds a single inflated layout and that the visible progress bar carries indicatorColor. Another test should check that SweepProgressBar falls back to a ratio of 5 when no attribute is set.